Toast messages are shown through several `ToastUtil` classes spread across different packages (tips, util, common), and screens import whichever one is nearby. Every screen, including the photo-taking screen, should use one shared toast helper. That keeps toast behaviour consistent and lets the duplicates go. Camera release should also be reachable from tests in the same package.

In the photo screen, the upload-failure path currently calls `ToastUtil.show`. The other screens reach a `ToastUtil` from `com.renvolor.tips`, `com.renvolor.util` or `com.renvolor.common`. I am standing on one class, `com.renvolor.toast.ToastUtil`, whose entry point is `showToast`, so every caller needs the same rename. Here that is only the upload-failure call. Its guard `uploadFailCount < maxRecognizeFailures + 1` stays as it is, so the toast still appears under the same condition the comment describes. This file's import probably also needs to point at the shared class, and I'll check that it resolves. Keeping the old `show` names as aliases would leave the split in place, so I'm renaming instead.

I'm also relaxing `releaseCamera` from private to package-private. That lets a same-package test call it directly, in line with `showPage`, `updateButtons` and `updateControlIcons` elsewhere. Its body is unchanged. A test should pin down that a shared camera (`sharedCamera`) is handed back to `CameraHolder` rather than released directly. It should also check that the upload-failure toast still shows only while that guard holds.